The theme list needs to drive RecommendAdapter through the names it uses for the rest of its list: the theme it shows, where it is shown, and the rows to display. Today those calls don't exist on the adapter, so theme pages can't use it.

RecommendAdapter already holds what a theme list needs. setColumnId stores the column, setSourceId records where the list appears, and setData swaps in a new set of ViewTypeInfo rows. The theme list simply calls these by other names: a theme id, a "from type", and updateData. The base adapter is already gaining similar alias methods (updateItems, reloadItems, refreshItems) so the forum and recommendation pages can keep their own vocabulary. I'm following that pattern and adding thin forwarders, setThemeId, setFromType and updateData, that only delegate. I'm not duplicating any state or logic, so the two names can't drift apart.

updateData takes a List<ViewTypeInfo>, written with its fully qualified name so no import is needed, and hands it straight to setData. Null and empty lists behave exactly as setData already handles them. A test should confirm that each alias has the same effect as its target: the same column id, source id and rows afterwards.